The method that handles shopping basket update requests from the web page is hard to read and maintain. Its variables carry meaningless names like jSONObject2, jSONArray3 and loop counters i2 through i7, so it is difficult to tell the incoming request, the stored basket, the rebuilt basket and the callback result apart. I want this handler to read clearly, with names that say what each value is, while behaving exactly as it does now: same checks, same error codes and messages, same stored data and same callback output.

handleUpdateShoppingBasket takes the action JSON, reads ACTION_CALLBACK_FUNC and ACTION_PARAM, and branches on TYPE. When TYPE is 1 it adds items. For each record in REC it checks the stored basket for an entry with the same PRD_DIS_CD and PRD_CD and reports error 0001 if one exists. It reports 0002 if the stored length is already at MAX_BASKET_ITEMS. Otherwise it builds a new entry. The new entries go first, then the existing basket is appended, and the result is saved through WooriPrefs. For any other TYPE it marks matching stored entries with DELETED set to Y, keeps the unmarked ones, and saves only if the count went down. Either way it updates the top navigation bar's badge and calls back with 0000.

The logic is fine for now. The problem is that every local is named by type plus a number. Three JSONObjects and three JSONArrays sit side by side, and you have to trace each one to learn which is the request parameter, which is the stored basket, and which is the array being rebuilt. That makes any later fix in this handler risky.

I'll limit this to renaming and leave the structure alone. I could pull the add and delete branches into their own methods, or factor out the repeated error-callback code, but that changes control flow around the early returns, and I want a change reviewers can check by eye. The new names are action, callbackFunc, actionParam, type, basket, records, newBasket, result, record, item and newItem. Loop counters become i and j. Reusing i across the sequential loops is legal in Java because each loop scopes its own variable. The nested loops use j, so nothing is shadowed. The local copy of topNavigationBar becomes navigationBar, and I keep the null check on it.

I have to keep a few odd details intact. length is read once, before the add branch appends anything, so both the duplicate check and the MAX_BASKET_ITEMS check compare against the stored basket only, not against items added earlier in the same request. The delete branch still calls record.getString("PAGE_DIS_CD") and throws away the value. That call throws JSONException when the key is missing, so removing it would change how malformed requests fail. I leave it in. The delete branch marks items inside the parsed basket array before filtering, and it writes prefs only when length is greater than newBasket.length(); both stay as they are. The Korean error messages and codes must stay byte-for-byte the same.

Nothing outside this method needs to change. The signature keeps the same type and return, and only the parameter name changes, so callers are unaffected. handleGetShoppingBasket right below uses the same naming style. I'll leave it for a separate pass so this change stays focused.

A test should lock in the current behavior so the rename can be shown to change nothing. A TYPE 1 request for an item already in the basket should return 0001 and leave prefs untouched. A request when the stored basket is at the cap should return 0002. A successful add should store the new items ahead of the old ones, set the badge count, and return 0000. A delete request should drop only the entries whose PRD_DIS_CD and PRD_CD both match, and it should write prefs only when something was removed. A delete record without PAGE_DIS_CD should still raise JSONException.